A recording result carries a url, a token and a thumbnail path, but what the capture service actually needs to store a finished recording is the video's local file path, when it was captured, and which session it belongs to. Discarding a recording also deletes a file treated as a "thumbnail" when it is really the video. Recordings should be described, validated, saved and cleaned up by these real attributes.

Right now `RecordingResult` exposes `url`, `token` and `thumbnailPath`, and `complete` is true only when all three are non-null. In `CaptureService`, the discard path takes `recording.url`, names it `thumbnailFile` and deletes it if it exists. So the file being removed is the recording itself, and the names hide that. `saveRecording` returns early unless the result is complete, has non-null url, token and thumbnailPath, and is not a draft. It then builds a `VideoUpload` from those three fields in order. I want the fields renamed to `localPath`, `capturedAt` and `sessionId`, and the guard, the `VideoUpload` arguments, the comments and the discard cleanup all moved over with them.

The positional `VideoUpload` constructor is the risky part. The new values have to land in the same slots the old ones did: localPath where url went, capturedAt for token, sessionId for thumbnailPath. Whatever fills `RecordingResult` (probably the recorder's `stopCapture`) and the `VideoUpload` entity or DAO columns still need a look so the meaning lines up end to end. A test should check three things. A result missing any one of the three fields, or marked as a draft, saves nothing and leaves the state alone. A complete result stores those values. Discarding deletes the file at `localPath`.